The car list adapter and several driver, location and car-detail screens load photos through an unclear class `t` using chains of one-letter `a(...)` calls. Nobody can tell which call sets the placeholder, the transform or the target. These loads should use the image library's normal named calls. Photos, placeholders and the blank-URL fallback must look the same as now.

In `AuthenCarsAdapter`, the current code checks `vehiclePictureUrl` with `StringCheckUtil.isBlank`. If the URL is present, it starts from `t.a(activity)`, passes the URL, then `R.drawable.default_img_pic`, then a new `ImageTransform`, then a no-argument `a()`, and finally `holder.carIcon`. If the URL is blank, it runs the same chain with the drawable as the image source and no separate placeholder step. Because every step is named `a`, the meaning depends on position and argument type. An int right after the context means the image to load. An int after a URL means the placeholder. The bare `a()` is probably the fit-to-view step.

I am switching to the library's named API: `Picasso.with(...).load(...)`, `.placeholder(...)`, `.transform(...)`, `.fit()` and `.into(...)`. I will map each step by its position and keep both branches as they are. The blank branch stays without a placeholder. The import changes the same way in `MyDriverDeleteActivity`, `MyDriverActivity`, `MyLocationActivity`, `DriverInformationActivity` and `CarDetailActivity`. Some of those skip loading entirely when the URL is blank, and that should stay. The build dependency probably needs a look too. A test should check that blank and non-blank URLs still give the same image, placeholder and transform on `carIcon`.